Every time the phone-state broadcast arrives, another call-state listener gets registered, and the earlier ones are never removed. Listeners pile up, so each call-state change is handled several times. Registration should happen once, and later broadcasts should reuse the existing listener.

Right now onReceive builds a fresh CustomPhoneStateListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The class comment even admits that earlier listeners are not removed. A BroadcastReceiver instance typically lives only for one onReceive call, so instance state can't remember what was registered. That is why I'm keeping the listener in a static field. On the first broadcast, while the field is null, I create the listener and register it. After that I skip registration. I'm not unregistering the old listener and registering a new one, because that would mean calling listen with LISTEN_NONE on every broadcast. A single registration is simpler.

There are edge cases. The listener holds the Context from the first broadcast, and that context probably deserves a look; the application context might be better. The static field is lost if the process dies, and then the next broadcast simply registers again, which is fine. The class comment also needs updating. A test should send several broadcasts and confirm that listen is invoked exactly once.